TwoBoardViewModel no longer builds against the reworked BaseViewModel, which the other view models now follow with the new state-source override and single async call/result helper. Bring it into line so the module compiles and it keeps loading the stored height and publishing the SelectGender state.

Right now TwoBoardViewModel overrides getSources() and, in init, calls bindIndex with an indexProvider that reads repository.getHeightCm() and a selectedIndexListener that sets selectedIndex, falling back to 0 on null, and posts GenderState.SelectGender with the same fallback. The other view models are moving to getStateSources() and to execute(call, onResult), so this class probably no longer compiles once BaseViewModel drops the old names. I rename the override and swap bindIndex for execute. I keep the lambda bodies unchanged so the null-to-0 fallback and the republish stay exactly as they are. I do not add a separate index-binding helper, because the other files already route async work through execute.

Other callers of bindIndex or getSources probably still need a look. A test should check that a null height gives selectedIndex 0 and a SelectGender(0) state, and that a non-null value passes through to both.